The channel manager is becoming an ordinary class that owns its channel cache, its lock and its channel-building step. The open-channel lookup still reaches them through static helper calls that take the manager as an argument. It should use the manager's own members directly, with the same locking and caching behaviour.

Today, fetching an open channel by URL gets the cache manager through `ChannelEventHandler.getChannelCacheManager(eventHandler)`. When it has to build a channel from the server's JSON, it takes `ChannelEventHandler.getLock(eventHandler)`. While holding that lock it calls `ChannelEventHandler.createChannelSafely(eventHandler, channelType, json, false)` and inserts the result into the cache. The manager class now exposes `channelCacheManager`, `lock` and a `createChannelSafely(type, obj, fromCache)` method itself. The static indirection is just noise, and it ties callers to accessors that are going away. `GroupChannelListQuery` does the same create-and-upsert under the lock, so it moves to member access in the same step.

The rewrite must keep the semantics intact. Creation and `insertChannel(newChannel, true)` still happen as one step under the same lock, with the release in `finally`. `fromCache` is still passed as false, and the cast to `OpenChannel` and the exception wrapping stay as they are. I'll also check that the member `lock` is the single per-manager lock every other holder uses, so mutual exclusion doesn't quietly split. A test should cover two paths. In the first, an uncached URL is fetched, built and inserted, so a second lookup hits the cache. In the second, a creation failure still releases the lock.